The file browser screen depends on classes from an odd `j$.util` package for sorting and null-safe helpers instead of the standard Java library. It should rely only on the platform's standard `java.util` APIs, so it builds cleanly and stays easy to maintain. The visible folder listing must still be sorted as it is today.

Right now `FileExplorerActivity` imports `j$.util.Comparator$_CC` and `j$.util.Objects`. It sorts a folder's children with `Comparator$_CC.comparing(new FileSortKey())`, but only when `Build.VERSION.SDK_INT >= 24`. The purpose of that unusual `j$` package is unclear. Because the sort already sits behind the API 24 check, the standard `java.util.Comparator.comparing` is available wherever the sort runs. So I can switch to `java.util.Comparator` and `java.util.Objects` directly and drop the `j$` dependency entirely, rather than keep or wrap it. Whatever the file uses `Objects` for should behave the same under `java.util.Objects`, though those call sites still need a look.

The key function goes into a `helpers` package as a `java.util.function.Function<File, String>`. It returns "0" for directories and "1" for files, followed by the lowercased name using `Locale.ROOT`, so folders come before files and names compare case-insensitively. I still need to confirm the activity imports it correctly. A test should check that folders precede files and that differently cased names interleave alphabetically.